Aperture and lens setup in AppConfigManager no longer lines up with the process context's node API. The aperture node's parameter entry point is now `submitParams`, matching the other nodes' submit-style calls. AppConfigManager still uses the old `configure` call, so the edit, preview-refresh and sizing paths must be moved over, or the aperture and lens settings stop reaching the render pipeline.

AppConfigManager pushes aperture state through `settings.apertureNode.configure(...)` in three places. These are the edit path with a chip scale and a final `false`, the preview-refresh path with a fixed scale of 1.0 and `true`, and a path that derives the display ratio, max size and size level from `ByteBufferEncoder` with `false`. The process context now exposes `apertureNode` as a `FocusAndLensRenderNode`, and other callers such as the thumbnail exporter use `submitParams` with the same nine arguments. So these call sites are probably what keeps the rename from compiling.

I'm keeping the argument order and values exactly as they are. That covers the scale, preview and edit area, max size, size level, the aperture and lens-param models, the ultra/extreme flag and the trailing boolean, so only the entry point changes. The trailing-flag difference between edit (`false`) and refresh (`true`) needs to survive, and the comments describing it should stay accurate. A test should check that each path hands `submitParams` the same values it used to hand `configure`, especially the fixed 1.0 scale on refresh. Any other caller of `configure` still needs a look.